Every Robolectric test class that talks to the stub server repeats the same private `StubServer` field and `@Before`/`@After` pair that call `AppTestSupport.startServer()` and `stopServer`. This duplication makes new test classes tedious to write and easy to get wrong. The server lifecycle should be declared once per class in a single line, with the same per-test start and stop behaviour.

Right now each test class, including this login-fragment test, keeps a `server` field, starts the server in `setUp` and stops it in `tearDown`. Tests then call `server.setAppVersion(...)` or pass `server` to helpers. The same scaffolding sits in at least this class, `InformationPagesTest`, `MainScreenTest`, `VehicleTest` and `LoginFlowsTest`. A shared base class would also remove it, but it would tie every test to one hierarchy. A JUnit rule composes better with the Robolectric runner and other rules. So I'll make `StubServiceRule` a `@Rule` field that starts the server before each test, stops it afterwards, and exposes it through `server()`.

In this class the only change to the test body is `server.setAppVersion` becoming `service.server().setAppVersion`. The `@Before`, `@After` and `StubServer` imports go, and `org.junit.Rule` comes in. The rule has to stop the server even when a test fails, or the next test may find it still running. The behaviour to keep is that each test gets a fresh server, so the existing tests themselves are the check that nothing changed. `AppTestSupport` stays imported here, probably because its static helpers are still used.